The profile screen's restart block still carries its back-stack argument as the project's own Store2 type. The screen's composable and the profile navigation entry now handle that argument as the navigation library's NavBackStackEntry. When Compose recomposes the screen, the restart block must hand back the same kind of value it was given, so that the profile screen and its observer keep receiving the real back-stack entry. Its field and constructor should therefore hold a NavBackStackEntry, and the build should compile cleanly.

ProfileScreenRestartLambda holds everything showProfileScreen was called with: the eighteen composable callbacks, the suspend function, the back-stack argument store2, the SettingsViewModel and the changed flags. When recomposition runs it again, it passes those values straight back into the screen. At present the field and the constructor parameter for store2 are typed Store2. The composable in ProfileScreenComposables now takes NavBackStackEntry in that position, and ProfileEntry casts entry to NavBackStackEntry before calling it. Because of that mismatch the restart block no longer lines up with the function it calls again.

The fix is narrow. I retype the field and the constructor parameter to NavBackStackEntry and add the import. The field name store2 stays as it is, since the composable also keeps that parameter name and the comment about shifting dirty1 refers to store2's slot. Renaming it here alone would make the code harder to follow. I could cast inside invoke instead and leave the field as Store2, but that keeps a type that no caller passes any more and only moves the failure to run time. The parameter order stays the same, so the slot index the observer reads through the shift is unchanged.

Anything else that builds this restart block, probably in the composable's end-restart-scope path, has to pass a NavBackStackEntry; I still need to check those call sites. A test should compose the profile screen with a back-stack entry and force a recomposition. It should then confirm that the same entry reaches the screen again and that the observer tied to store2's slot still runs.